The spinning search animation's public methods are named startsycle and stopsycle, which are misspelled, lower-cased and hard to find or read. They should be named consistently and correctly in the view and in every activity that drives it, with the animation behaving exactly as it does now.

SearchImageView turns its image while a private flag, sycle, is true. It sets the flag in startsycle, clears it in stopsycle, and both methods invalidate the view. onDraw advances degrees and posts the next frame only while the flag is set. The names read as a typo of "cycle" and do not follow camel case. So I'm renaming the methods to startCycle and stopCycle, the flag to cycling, and the log messages and doc comments to match. This is a plain rename; I'm not touching the logic. stopCycle stays safe to call when the view never started, and the image still holds its last angle after stopping.

Because the methods are public, every caller must change or the build breaks. In this activity that means startSearchDevice, the search-finished path and errorOrException. AddNewDeviceActivity has the same calls in its tab switch, its search start and its result handler. The sycleView field names can stay. A quick search for any other callers is still needed. The compiler is the real check, plus a manual look that the animation still starts and stops.